On the native app detail page, the Reviews tab's "More reviews" link on a review does not open that review's thread, because the tab's cards cannot get the page's app detail in the form they use. Separately, writing a review from the comments page's menu is refused as "app not used" even when the app is installed. Tapping "More reviews" should open the review thread. Writing from the comments menu should work for an installed app with a signed-in user. Both are basic review paths, so users get stuck today. Tests should cover them, along with the rate row opening the editor.

AppDetailFragmentV2 holds the page's detail in a lateinit `appDetail` of type AppDetail and already has a `moshi` instance. It implements IDetailRefInfo and the favourite listener, but not IFragmentAppDetail. The Reviews tab's cards probably find their host through IFragmentAppDetail and expect `getAppDetail()` to return an AppDetailV3. Because this fragment doesn't implement that interface, the lookup probably fails and "More reviews" does nothing. The comments page has a separate bug. CommentsActivity's menu calls `editComment(mAppId, false)`, and the presenter passes that value to `LocalAppManager.isInstalled`. That check wants a package name, so it never matches and `showAppNotUsed` fires.

For the fragment, I'll implement IFragmentAppDetail. I could rewrite the cards to accept AppDetail, or copy fields into an AppDetailV3 by hand. Both options spread the change or go stale as fields are added. AppDetailV3 carries the same server keys as AppDetail, so I can round-trip it through moshi instead: serialize `appDetail` with the AppDetail adapter, then parse it with the AppDetailV3 adapter. I'll then call `afterUpdateSubscribeState()` on the result, which is probably how V3 fills in its derived subscribe fields after parsing. The cards may ask before the detail has loaded, so I return null when `appDetail` isn't initialized. A parse failure is not caught, so it throws rather than yielding null. The conversion runs on every call, which is fine for a tap.

For the comments page, I'll rename the contract and presenter parameter to `packageName` and pass `mPackageName` from CommentsActivity. Other callers of `editComment` still need checking to make sure they pass a package name.

Tests should install the app and sign in, then check three things. On the Reviews tab, the rate row's write button should start CommentEditActivity. Liking a review should still update the count. "More reviews" should start AppReviewsActivity, and that page should show the review. From the comments menu, writing a review should post.